The product details screen only knows whether a product appears somewhere in the user's shopping lists, as a yes/no flag. It should show how many of this product are in the list, and that number should update when the list or the favorite store changes. The shopping list button should be hidden for next-week deals. Tapping a product image should open the zoom screen on that image. The screen also needs the same optional arguments the callers already pass: a code, a path, a loaded product, and the next-week and deep-link flags. Today the screen is out of step with the shopping list and with the navigation contract.

Right now, once the product loads, `loadData` combines `getFavoriteStoreState()` with `observeShoppingList()`. The mapping is inline: it sets `inShoppingList` by checking whether any item in any list has a matching `code`. The collect block then sets `isLoading` to false and runs a nested `hasLoadedOnce`/`isLoading` check to decide when to post `FlagState(true)` to `mutableProduct`. After that it builds `ProductDetailsScreenUiModel` with `canAddToFavorites` always set to true. Because `isLoading` is already false when that check runs, the inner `!isLoading` branch always fires on the first emission for a logged-in user. So that condition is dead weight. A boolean membership flag also cannot carry a quantity.

The screen model now has `isBottomBarVisible` and `store` in place of `canAddToFavorites` and `favoriteStore`. `StoreAndShoppingListLambda` already turns a store and a list of items into a `UiState.Loaded`, reading the quantity from the item whose `productCode` matches the product code, or 0. I'll feed the combine with `favoriteStoreCache.favoriteStoreState` and the shopping list mapped to its `items`, and pass `StoreAndShoppingListLambda(result)` as the transform. I won't keep a second copy of the matching inside the view model. The collect hands each emission to `LoadedStateLambda(this)`. That handler probably takes over the login flag and the UI state post, which is why `hasLoadedOnce`, `isLoggedInUseCase`, `shoppingListController` and `tracker` stop being private. I'll move `isLoading = false` ahead of the combine, since it no longer depends on an emission.

The fragment observes `uiState`, `isContentVisible`, `retrySucceededEvent`, `loginRequiredEvent` and `zoomEvent` through small handler objects that live outside this class. So all of them but `zoomEvent` are exposed as `MutableLiveData`. `uiState` keeps its lazy first-read trigger for `loadData`, but its type becomes `MutableLiveData`, probably so an outside handler can post to it. `loadData` becomes public, likely so a retry or refresh path can call it again. The share click listener switches from the `mutableUiState` field to `getUiState().getValue()` and the getters on `Loaded` and the screen model. That has to line up with these visibility changes. The args type becomes `ProductDetailsFragmentArgs`, whose fields are all optional. Any Koin module that builds this view model needs a look so it passes the new type.

For zoom, the image adapter reports a tapped URL. I'll add a method that reads the image URLs from the current `Loaded` state and posts a `GoToIxbeTorArgs` with the list and the tapped index. It returns quietly if the state isn't `Loaded` or its image URLs are null. If the URL isn't in the list, `indexOf` gives -1 and that index is passed on unchanged. The zoom screen probably needs a check on how it treats that.

Edge cases: the shopping list can be null, and the mapped items can then be null. The lambda yields quantity 0 in that case, and also when no item matches. When `shoppingListInformation` itself is null, it stays null. The combine keeps collecting, so a change of store or list re-emits with the new quantity. Moving the `FlagState` decision into the shared handler must not change when a logged-in user triggers `mutableProduct`. That needs checking against the old behaviour: always on the first emission, and later only when the store is null.

Tests should pin down several things. A matching `productCode` yields that item's quantity, while no match or a null list yields 0. A shopping-list update after load re-emits `Loaded` with the new quantity. The bottom bar is hidden for next-week deals. `openZoom` posts the tapped index when loaded and posts nothing otherwise. Reading `uiState` twice loads only once.